When sending a chat message hits a failure that needs a retry, the retry decides mention-all by checking whether the text contains "@All" rather than using the caller's choice. When the send ends in an exception, nothing happens: the caller's error callback never fires and no error appears. Both should behave correctly.

In createMessageBody, the branch that retries after a recoverable failure calls createMessage again with the same message, optMessage and type. It passes message.contains("@All") for mention-all, so the original isMentionAll argument is ignored. A caller that set mention-all without that literal text loses it on retry. A message that merely contains "@All" gains it. The retry should forward isMentionAll unchanged, and the comment there should say that it keeps the quote and passes the flag through.

The ResultData.Exception branch is empty, so the caller's error callback never fires, the UI stays waiting and nothing is logged. I'll invoke callbackError with result.exception?.message and an empty second argument. I'll post the message through postErrorOnce to screenStateError and log it with Logger.e. The exception may be null, so I rely on safe calls and accept a null message. Tests should check that a retry keeps isMentionAll false even when the text contains "@All". They should also check that an exception result calls callbackError once and emits a single screen error.